The click-log sender builds its request address from a built-in domain constant, so the server it reports clicks to cannot be set per build or environment. It should take its server from the same configuration as the notice list, so every host the app contacts is set in one place and can be checked.

NClickSender currently builds its URL by prefixing a scheme to NClickConstant.NCLICKS_DOMAIN, then appending the /cc path with the code, the app code and fixed parameters. The notice list URLs in NaverNoticeManager are also hard-coded. Alongside this I am moving those hosts into a properties file read by NaverNoticeUrls, so the click sender should use NaverNoticeUrls.NCLICKS_HOST. That value is a full host including the scheme, so the "https://" prefix goes away. I am not keeping NClickConstant for this, because one configured source is easier to test than two.

If the properties file is missing, or the key is not in it, NCLICKS_HOST is null, and the URL would start with the text "null". I'm accepting that for now, since the config test should catch a missing key: it asserts that NCLICKS_HOST, like the other hosts, starts with the expected local prefix. The query string stays as it is.